The app still logs through the old in-house `logging.Log2` helper, while logging elsewhere is moving to Timber. The premium support fragment should log its billing setup, buy flow and purchase results through Timber, with the same messages and format arguments as now. That way these messages follow the app's common logging setup and the old helper can eventually be dropped.

PremiumSupportFragment imports `logging.Log2` and calls `Log2.debug` in four places. One is when the billing helper finishes setup, where it logs the result before `queryInventory()`. One is at the start of `buy`. The last two are inside the purchase-finished listener, where it logs the result and purchase and then, if the purchase did not fail, logs "Purchase successful". Every call is a debug call with a printf-style format and varargs. `Timber.d(String, Object...)` takes the same format-plus-arguments form, so each call maps straight across with the text and arguments unchanged. I am swapping the import rather than fully qualifying each call, because the fragment already imports it. The same sweep covers the other classes: `errorWithCause(e, …)` becomes `Timber.e(e, …)`, `warn` becomes `Timber.w` and `verbose` becomes `Timber.v`. Where a call passed `new Object[0]`, the empty array can just be dropped.

Timber only prints once a Tree is planted, probably in the application's startup. Without a Tree these messages would disappear silently, and that setup still needs a look. The billing logic itself does not change: the null checks on `billingHelper`, the failure toast and `PremiumHelper.setPremium` stay as they are. There is little to unit-test here. At most, a test with a planted test Tree could confirm that the debug messages still come out with their arguments.